Players can see the phone numbers they saved for a payment provider on the deposit and withdraw screens, but they cannot remove one. A saved number should be deletable from the payment screen. The number should be removed on the server for the provider and screen type, and the screen should then get back the numbers that remain so the list stays current.

Today AccessRepositoryHandler only wraps an ApplicationRepository and handles the access window. Nothing in it reaches the payment methods' remote source, so the view model's new phone-number deletion has nothing to call. I'll give the handler a secondary constructor that takes a PaymentMethodRepository and keeps the primary one for existing callers. It will also get a suspend deletePaymentPhoneNumbers that calls remote.fetchPaymentOptions with the phone number, the provider (carried in userId) and the screen type (carried in countryCode). Those field names on DeletePaymentPhoneNumbersValue are unclear, so the doc comment spells out what each one means. UseCaseHandler's fetchPhoneNumbers now unwraps SavedNumbersResponse into its numbers list. Deletion should hand observers the same shape, because the delete sheet passes whatever reaches allSecureState to its callback.

A success carries the numbers, or an empty list when the data isn't a SavedNumbersResponse or has no numbers. Any other result passes through unchanged, so errors still reach the error handler. The repository field is nullable and the call asserts it, so only instances built with the payment repository may be used for deletion. How the view model gets its instance still needs a look. Tests should pin the argument order to the remote call, the mapping of a success to the remaining numbers, the empty-list fallback, and the pass-through of failures.